BoardContent, the composable wrapper that renders the matchmaking screen, is out of step with the screen it wraps. The matchmaking screen in GameScreensKt now works with the GameMode2 mode type from app.game3 and has a changed parameter list, but BoardContent still holds and passes the older GameMode. As a result, the board no longer builds against the screen. BoardContent should carry the same mode type the screen expects and call the screen with its current argument list, so matchmaking renders again with the right mode and with every callback wired to the right handler.

Today BoardContent stores a `GameMode` in its public `mode` field and takes one in its constructor. When invoked, it forwards that field, along with the word list, difficulty, two flags, title, five `x8.c_2` callbacks and four `x8.a_2` callbacks, to `GameScreensKt.MatchmakingScreen`, followed by the composer and the `changed` value from `m0.d_2.X(1)`. The screen now wants a `GameMode2` and one more trailing int, so both the field type and the call have to follow it.

I will retype the import, the field and the constructor parameter to `app.game3.GameMode2`, instead of converting from the old type at the call site. That keeps a single mode type moving from construction through to the screen. I will also pass `0` as the new last argument. This is probably a default-parameter mask, and zero says that every argument is supplied explicitly, which is true here. I leave the argument order exactly as it is. The comment about order matters: the callbacks share types, so a misplaced one would still compile and quietly wire the wrong handler. The constructor's trailing `flags` is still accepted and ignored, as before.

Every place that constructs BoardContent now has to supply a `GameMode2`, and those call sites still need a look. Any code that reads `BoardContent.mode` as a `GameMode` will also have to change. A test should build BoardContent with a `GameMode2` value and distinct callbacks, invoke it, and check two things. First, MatchmakingScreen receives the same mode, difficulty and title. Second, each of the nine callbacks lands in its matching parameter position.